Settling launched activities in the test helper advances the main looper clock by about half a second on every pass. This pushes lists into flings and runs delayed work the test never waited for. Settling should stop moving time just to animate. Animations, such as a drawer sliding, should still progress while a test is explicitly waiting.

Right now, every round of the start loop (up to 30 rounds) idles the main looper and then calls animate(). For the top activity, animate() runs 30 frames. Each frame calls computeScroll over the whole decor view tree and then idles for 16 ms. So one round quietly moves the clock about 480 ms, and a full settle can move it much further. Any posted delay or timeout inside that window fires during what should only be routing of queued starts. Flings keep running too. Tests then see state that depends on how many rounds happened, not on what they asked for.

I'll drop animate() and its call from the start loop. The waiting loop already idles for 50 ms per step before settle(), so that is where a frame belongs. I'll call computeScroll on the top decor view there, guarding against top() being null. Time only passes during an explicit wait, and a drawer gets one frame per step. A test should check that starting activities no longer advances time. It should also check that a drawer still finishes opening during a wait.